EventBus messages across the app are identified by bare integers such as 1081, 1084, 7600 and 9002, both where they are posted and where they are handled. Readers cannot tell what an event means, and a mistyped number compiles without complaint and silently breaks the link between poster and subscriber. Every event code should be referred to by a shared, descriptive name that makes its purpose clear, with no change in behaviour.

Right now SubscribeHomeActivity posts `new MessageEvent<>(1081)` in onResume when KRAudioService isn't running. It posts `new MessageEvent<>(1084, columnName)` once the share card info arrives. SubscribeAudioFragment matches those same literals in onEvent, along with 6004 and 7600. Other classes (LaterOnSeeFloatCallback, KRLaterOnSeeAudioBarView, ShareRefresh, ShareDialogFragment and others) also post raw numbers. Nothing ties a poster to its handler except the number itself, so the meaning of each event lives only in comments like "posts event 1081".

I'll gather the codes as named int constants in one class in the entity package, next to MessageEvent, and swap every literal at post and match sites. Examples are HIDE_AUDIO_BAR for 1081 and SUBSCRIBE_AUDIO_PRESENTER_START for 1084. An enum would force changes to MessageEvent's int field and every `==` comparison, so plain int constants keep it drop-in. Each constant must keep the exact numeric value, because any subscriber I miss still compares against the literal. That means I still need to search for remaining raw-number uses, including ones in files I'm not otherwise touching. Existing comments that cite numbers such as "7600" can stay for now. A test should assert that each constant equals its old value, and that posting HIDE_AUDIO_BAR still reaches SubscribeAudioFragment and triggers clearHighlight.